The overlay base class keeps its ResourceLookup in a field named `settings`. The object only maps resource names to IDs and is not configuration, so the name misleads anyone reading the overlays. Rename it so that its meaning is clear, with no change in behavior.

AbstractRadarOverlay keeps the ResourceLookup it receives in a protected field called `settings`. Every overlay subclass uses that field only to resolve names to resource IDs. Examples are `getId("id.frameCamera")` in RadarOverlay's attach, the colour and drawable lookups in SpriteOverlay and TargetOverlay, and `findId` for callsign-prefix icons. Calling this object "settings" suggests user preferences, which it is not. I am renaming the field and the matching constructor parameters to `resolver`. That name says what the object does, and it avoids bringing in a new type.

The field is protected and RadarSurfaceView reads it directly as `overlay.settings`. So every subclass and that view have to change together, or compilation breaks. The constructors of RadarOverlay, SpriteOverlay and TargetOverlay pass the argument through to super and get the same parameter rename. The rename should change no behavior. No test is strictly needed beyond a clean build. After that I still need to check the rest of the project for any other reference to `settings` on an overlay.